On the nearby-hotels screen, when no position can be found, nothing happens: the refresh button never appears and the screen never gives up. It should offer refresh after a short wait, then close with the "position not found" message once about thirty seconds pass. Once a position is found and results load, the screen must stay open. Tapping refresh should also restart paging from the first page, not continue from the old offset.

In Activity_NearHotel, two countdown timers, timeToLive and timeToView, are built during setup. timeToView's finish handler makes the refresh button visible, and timeToLive is probably the one that shows toast_position_not_find and closes the screen. Neither timer is ever started, so neither fallback fires. Refresh also leaves offsetint untouched, so after a refresh the next-page button continues from the stale offset.

I'll start both timers right after they are built. timeToLive then has to stop once a position is actually found. The point where that becomes visible is onProgressChanged in the web chrome client, because a page only loads after a position exists, so I cancel timeToLive there. It is simpler than threading a callback through LocationRequest. It's harmless that onProgressChanged fires many times, because cancel is idempotent. The timers also have to be cancelled in onDestroy. Otherwise a finished or destroyed activity could still get a finish call or a view update from a pending timer. Refresh should set offsetint back to 0 before it asks for a new location.

The tests in HotelTest drive the main looper with idleFor. In the existing case the position is found. After it reaches the offline toast, I advance thirty seconds and assert that the screen is not finishing. A new case opens the screen without a found position. After five seconds it expects the ref view to be VISIBLE and the screen not finishing. After another twenty-five seconds it expects toast_position_not_find as the latest toast and the screen finishing.